When a content provider returns a cursor with no rows, resolving a picked image's URI to a file path crashes instead of falling back. It should fall back to the URI's own path, the same as when the query returns no cursor. That keeps image picking working for URIs that have no media entry.

Today getRealPathFromUri queries the resolver for the "_data" column. If the cursor is null, it returns mCapturedImageURI.getPath(). Otherwise it calls moveToFirst without checking the result and then calls getString. On an empty cursor moveToFirst returns false, so getString reads from an invalid position and throws. The doc comment admits this. The cause is the ignored boolean from moveToFirst. The simplest fix is to use that boolean: read the column when there is a row, and otherwise return the URI's path. That matches the existing null-cursor fallback rather than adding a count check or a catch around getString.

The finally block still closes the cursor, and a null URI still gives null. A missing "_data" column still throws from getColumnIndexOrThrow, which I leave alone. The same pattern appears in the other activities and fragments, so they get the same one-line change and matching comment updates. A test should give an empty cursor and expect the URI path back. It should also give a one-row cursor and expect that row's "_data" value.